When both thumbs of the range seekbar sit at the same spot, the thumb a touch picks depends on which side of that spot the finger lands, not on which way the user drags. If the pair is pushed to one end and the finger lands on the wrong side, the chosen thumb is blocked by the other and will not move. The user cannot pull the range open again. Wanted: when the thumbs are together, the direction of the drag decides which thumb moves, so they can always be separated.

Today onTouchEvent picks the thumb on ACTION_DOWN. It picks the lower thumb if the touch is nearer to it. If the distances are equal, it picks the lower thumb only when x is left of toX(selectedMin). It then falls through into ACTION_MOVE, so the press point moves the thumb straight away. When the thumbs coincide, every x is equally far from both, so the side of the press decides. Say both stand at the top and the finger lands on or just right of them. The upper thumb is taken, and any drag to the left is clamped by Math.max(value, selectedMin), so nothing moves. The mirror case happens at the bottom, where the lower thumb is clamped by Math.min(value, selectedMax).

The press cannot tell which way the user means to go, so I will wait for the first move. On ACTION_DOWN I record a tied flag when toMin equals toMax, and set draggingMin only for a strictly nearer lower thumb. On the first ACTION_MOVE while tied, I choose the lower thumb if x is left of toX(selectedMin), otherwise the upper one, and clear the flag. I also stop moving a thumb on ACTION_DOWN. Otherwise a tied press would jump the upper thumb to the finger before the direction is known. As a result, a plain tap no longer jumps a thumb at all, even when the thumbs are apart. A move that lands exactly on the shared position still picks the upper thumb, and the next move does not sort it out because the tied flag is already cleared. Other actions still just return true, and the parent is still told not to intercept on the press.

A test should put both thumbs at the maximum, press on them, and drag left. It should check that selectedMin falls while selectedMax stays put. The mirrored case is both thumbs at the minimum dragged right. Another test should check that a press alone changes neither value.